Test helpers run ffmpeg and ffprobe in several different ways. Video and image tests borrow the runner from the audio helper. Others start raw processes that never check the exit status, so a failing ffmpeg call goes unnoticed. I want one shared way to run host commands that fails loudly, so tests stop depending on the audio helper for unrelated work.

Right now the audio helper has a public run that returns stdout as bytes, passes stderr through to the console and throws if the exit code is non-zero. The general Host helper has its own private run, which merges stderr into stdout and reads line by line into a String. EditJobs starts ProcessBuilder directly and ignores the exit code. Tests like the Glide request manager test, GifConvertActivityTest and ExtractImageActivityTest call AudioHost.run just to make a gif or extract frames, which ties them to the audio helper for no reason.

I'll make Host.run public and give it the byte-returning, throw-on-failure behaviour. Returning bytes matters because EditJobs.frame reads raw grey pixels. Merged stderr or line-based decoding would corrupt that data, and merged stderr would also mix warnings into ffprobe output. Callers that want text, such as registerVideo, probe and the audio probe, wrap the result in new String. Then I remove AudioHost.run, point every caller at Host.run and drop the now-unused AudioHost imports. Failing ffmpeg calls should now throw instead of producing empty output, so these tests fail at the command itself.